The main activity is hard to read and maintain because most parameters and locals have opaque names like paramAnonymousFragment, paramBundle, paramInt, localBluetoothAdapter and bool. In render, the scan exception is even held in a variable called playerException, which misleads anyone reading the error handling. I'd like every parameter and local in this class to have a name that says what it holds, with redundant temporaries and boilerplate tidied away. Behaviour must not change at all: the same fragments, titles, dialogs, toolbar states and volume text as today.

Right now the activity works, but reading it means decoding names. The fragment lifecycle callbacks take paramAnonymousFragmentManager and paramAnonymousFragment, and the title and toolbar logic in onFragmentStarted and onFragmentActivityCreated is buried under those long names. replaceFragment takes paramClass and paramBundle. setBluetoothEnabled works on paramBoolean and bool, so I have to think about which flag is the request and which is the adapter's current state. In render, a BleScanException is cast into a variable named playerException, which suggests the wrong subsystem.

My plan is a pure renaming pass. The callback parameters become fm and fragment. Bundles become savedInstanceState, or outState in onFragmentSaveInstanceState, to match the framework's meaning. replaceFragment and showFragment take fragmentClass and args. setBluetoothEnabled uses enable, bluetoothAdapter and isEnabled. In render I use state, scanException and connectionState. The dialog helpers get names that say what each int is: announcements, sourceMask, sourceId and function. I chose those from how the values seem to be used, so they are worth checking against each dialog's newInstance. I could also reshape the nested instanceof chains while I'm in here, but that would mix a behaviour-risky restructure into a readability change. I'll keep the control flow exactly as it is.

Two small simplifications come along with the renames. setupToolbar copies toolbar into a local just to call setNavigationIcon on it, so I drop the local and use the field directly. formatVolume builds an explicit Object array around Integer.valueOf. String.format is varargs, so passing the int directly autoboxes it the same way and gives the same string. The "%ddB" format itself stays untouched.

I need to watch for shadowing. Every new name has to be checked against the activity's fields and against the enclosing method. If a callback parameter called fragment or context, or a render parameter called state, collided with a field, later references could silently bind to the wrong thing. I'll grep the class's fields before settling. The volume parameter in formatVolume needs the same check against any field or outer variable named volume.

The view binding companion class gets the same treatment, and there the shadowing is real. Its constructor parameter becomes target, which is also the name of its field. The assignment must therefore read this.target = target, and the click listeners must call target.onManageStationClicked and target.onNowPlayingClicked, which resolve to the captured final parameter. The field assignments such as manageStationsButton, toolbar and sbVolume must still go onto the activity passed in.

There is no logic change, so tests should pin down that behaviour survives. formatVolume should still produce the number followed by "dB" for negative, zero and positive inputs. In render, a BleScanException whose reason is BLUETOOTH_DISABLED should show the Bluetooth dialog. Other scan reasons that reach the general error path should still show the general error dialog with the exception's message. A non-scan error should also show the general dialog. replaceFragment should still refuse to replace a fragment with one of the same class and still attach the args bundle. setBluetoothEnabled should still only call enable or disable when the requested state differs from the current one, and return true otherwise. A build plus a manual pass through Splash, Home, Now Playing, Manage Stations and Settings should confirm that titles and toolbar buttons match what they show today.